On the booking lists (the return-basket request list, the lease-booking tab of the booking records, and the pending-payment tab of booking payment), a failed "load more" loses data. The failure toast "加载更多失败" appears. But when the user scrolls to the bottom again, the list appears to skip the page that failed, so some orders never show up. A failed load-more should leave the position where it was, so the next scroll fetches the same page and every order ends up on screen. Users with many bookings can't otherwise see all of them.

The three screens behave alike. The user scrolls to the bottom, the list calls onScrolledToBottom, and a request for the next page goes to api/logistics/recoverApply/list or api/logistics/leaseOrder/list. On failure a "加载更多失败" toast is shown. The symptom is that a later scroll-to-bottom comes back with rows missing. The likely cause is that the page counter is advanced before the request succeeds and never rolled back, so the retry asks for the page after the lost one. I still need to confirm that in each screen's load-more code.

I want the fix to live in each list's own paging handling rather than in a shared reset such as reloading from page one on failure. A full reload would mask the bug and jump the user back to the top. The rule should be simple: the page index moves forward only once a page has actually arrived. The same rule has to be applied to BookReturnListActivity and to the fragments behind BookRecordActivity's and BookPayActivity's first tab, since each probably keeps its own counter.

The test needs to pin this down end to end. I'll write one helper that works on any SKYRefreshListener. It uses Faults.failNext on the route, scrolls to the bottom, waits, and checks the failure toast. Then it scrolls again and checks that the rv_common adapter holds exactly total plus one items. The extra item is the load-more row at the end, so the count is exact: a skipped page or a duplicated page would both break it. Waiting with awaitIdle after each scroll keeps the assertion from racing the request.

There has to be more than one page of data. So each test tops the store up to 15 matching rows and removes what it added in a finally block, so other tests keep their fixtures. For return requests that means recoverApply rows for shipment S0001 with one T02 tray. For bookings, a small helper keeps adding booking rows with the given status until the filtered count reaches 15. The filter matters for the pay screen: it also includes status 1, so only pending-payment orders count toward the total the tab should show. The booking-record tab filters on shipment and lease_channel 1 only.

The tab screens need another small helper. It switches to tab i and pulls the fragment out of the FragmentPagerItemAdapter on vp_common, casting it to SKYRefreshListener so the shared helper can drive it. The root view for the item count is the page view, not the activity root, because each tab has its own rv_common. This brings in the imports for ViewPager, FragmentPagerItemAdapter, Faults and SKYRefreshListener.

Edge cases I'm watching: the first load must not be the one that fails, which is why failNext is armed only just before the scroll. The retry must not double-append rows if the failed request partly updated state. And the helper assumes the footer row is present when the list ends, which I should verify still holds once the last page is in.